After saving an income on a trip, the trip's details sometimes come back without the new or edited entry. The list and totals look stale until some later refresh. Saving should reliably show the saved income at once, so users do not think it failed and enter it again.

Right now saveTripIncome calls incomeViewModel.insert or update, closes the dialog, and straight away reloads tripWithDetails through tripViewModel.getTripWithDetails(tripId). The insert and update calls probably launch a coroutine inside the view model and return at once. That means the reload can race the write and read the old rows. I want the save to wait for the write. Since these calls appear to hand back the launched Job, joining on it inside this suspend function is the least invasive fix. The alternative is to make the view-model methods themselves suspend, but that changes every caller. The expense save has the same race, so it gets the same treatment.

The trip copy also has to use updatedAt, not lastModifiedAt, to match the entity field. The totals collector moves from allIncomes to getAllIncomes(). Both of these are probably follow-ons from renames elsewhere. I also need to confirm that every insert/update path really returns a Job. A test should add an income and an expense, edit each, and then check that the trip details reflect the new amounts right after the dialog closes.